The canvas lambda that draws the favorites progress arc refers to its drawing scope and stroke through opaque names (`g0.d`, `g0.h_2`, and a static `d.A`). This makes it hard to tell what it draws or to keep it in line with the Compose graphics API. It should use the real Compose drawing scope and stroke types and keep the same visual result.

Right now `invoke` casts its argument to `d`, reads two floats from `xState` and `yState`, and builds an `h_2` with arguments (8.0F, 0.0F, 1, 0, 26). It then passes that to `d.A` along with the color, the two values, two `0L` longs and the mask 880. The comment and argument shape suggest `d` is the drawing scope, `h_2` a stroke of width 8, and `A` the arc draw call. The unclear names hide that. I'll switch the imports to `androidx.compose.ui.graphics.drawscope.DrawScope` and `Stroke`, and call `DrawScope.drawArc` with exactly the same arguments, so behaviour stays unchanged.

I won't rewrite this as an idiomatic Kotlin lambda. The class implements `Function1` and is probably built elsewhere, so I keep its shape. I still need to confirm that `Stroke` takes this constructor signature and that the static `drawArc` overload accepts these arguments, including the 880 mask. Other files that use the same aliases probably need the same renaming. A test should check that an arc is drawn with stroke width 8 from the two animated values.